The commercial-street map list screen no longer builds against the shared common SDK. It still calls screen, permission, logging and app-component helpers under names and packages the SDK no longer provides: ScreenUtils.dip2px, initRecyclerView and obtainComponent, the old PermissionHelper, and LogUtils.logError. Move the screen onto the SDK's current utilities, the same way the neighbouring location and store screens are being moved. Nothing the user sees should change: the same permission prompt before locating, the same rounded store images, the same filter popup position, and the same location logging.

This activity pulls its helpers from several places. PermissionHelper comes from lib.app.sdk.core.utils. ScreenUtils is asked for dip2px, initRecyclerView and obtainComponent(context).errorHandler(). LogUtils is asked for logError. The common SDK's ScreenUtils now exposes dp2px, configRecyclerView, getScreenWidth and a few view helpers. It has no dip2px, no initRecyclerView and nothing that returns the app component. That is why the screen stops compiling. The other activities are moving to the same names, so this one has to follow.

The size conversions are simple renames. The store adapter's image radius of 5, the map card's image radius of 5, and the popup offset of the status bar height plus 45 dp all go through ScreenUtils.dp2px. That method computes dp times density plus 0.5 and truncates to an int, so the pixel values match an ordinary rounding dip2px. I'm assuming the old helper worked that way; I can't be sure it rounded the same. The list setup moves to configRecyclerView. Besides setting the LinearLayoutManager, it turns on setHasFixedSize(true) and sets a DefaultItemAnimator. I can't say whether initRecyclerView did the same, but the surrounding screens accept this, and the adapter is bound right afterwards in either case.

The app component is the part that needs a decision. ScreenUtils could grow another accessor, but the SDK already reaches the component through ArmsUtils.obtainAppComponentFromContext. The new ScreenUtils itself uses that in startActivity. So I import ArmsUtils and pass rxErrorHandler() to the permission request, as InformationDetailsActivity and SurroundingCommercialActivity now do. That keeps ScreenUtils about screens and views and gives one route to the component.

For permissions I switch to com.lantatro.component.commonsdk.utils.PermissionUtil and its nested PermissionCallback. The call keeps the same shape: the callback, a new RxPermissions for the context, the error handler, and ACCESS_COARSE_LOCATION, CHANGE_WIFI_STATE and ACCESS_FINE_LOCATION. The overridden methods here are onLocationPermissionGranted and onLocationPermissionRationale. In the sibling screen the PermissionUtil callback is implemented with onGranted and onDeniedForever. I still need to check whether PermissionUtil.PermissionCallback declares the method names used here. If it doesn't, this anonymous class won't compile until its overrides are renamed to match. Location setup must still begin only from the granted branch, so a denial still means no location request.

The logging call becomes LogUtils.error with the same "定位错误:" message, error code and coordinate type. As the comment next to it says, it runs for every fix, not only failures, and that stays the same. The shop request on a good fix and the MyLocationData update keep their current behaviour. Other callers of the removed names elsewhere still need checking; adapters such as CommActiveAdapter are being moved to dp2px and ArmsUtils the same way.

There isn't much logic to test here, so the checks belong on the helpers and on compilation. dp2px should give 5 for 5 dp at density 1.0, and 15 for 5 dp at density 3.0. configRecyclerView should leave the given layout manager attached, report hasFixedSize, and install a DefaultItemAnimator. For the screen, a build that compiles is the main check. After that, a manual run should show the location prompt, the map centring on a granted fix, the popup at the same offset, and the store list scrolling and opening details as before.